The payment screen has several bugs. When a loading request fails, the error is shown but the action button stays usable, so the user can go ahead on bad data. Applying points while a cash card is first gives the wrong cash amount, because the cash card's own amount is subtracted twice. Vouchers are added to the wallet list off the main thread. Keypad field 7 is prefilled with the tax price instead of the amount it stands for. A failed emitter is left in the pending list after it errors. Each of these should behave correctly.

In the request error handler around line 347, the presenter calls onLoaded and onError, but nothing locks the action button, so the user can still press it after a failure. I'll call the view's existing lockActionButton(true) there. In the emitter-based flow further down, the error path toasts, calls onLoaded and then e.onError(err), but never takes e out of observableEmitters. Anything that walks that collection later would probably touch a finished emitter. I'll remove it just before signalling the error.

The cash recalculation after adding points is the real arithmetic bug. paymentFieldTempModel.getPaid() probably already includes what the cash card at index 0 holds, so computing fullTotal − paid − price counts the cash twice. Take the comment's example: total 300000, 100000 on a card, cash already filled with the remainder, points 50000. The old formula gives −50000 for cash instead of 150000. I'll subtract the cash card's current getSplitPaymentChildModel().getPay() from paid before taking the difference, and reword the comment to say the 100000 was paid by card. The guard condition paid + price < fullTotal stays as it is. A test should pin exactly that scenario, plus the case where the first card is not type 0 and cash must stay untouched.

In the voucher loader, Observable.create runs on Schedulers.io() and calls walletsCurrent().addAll(cards) inside the emitter. That changes shared state off the main thread while the UI may be reading it. I could wrap the add in some synchronization, but the simpler fix is to make the observable typed as List<CardModel>, emit the built cards, and do the addAll in the main-thread subscriber right before reloadInfoPaymentUI. This keeps the all-or-nothing rule from the existing comment: if building throws, onNext never fires and no cards are added. A test should check that a parse failure leaves the wallet list unchanged.

For the keypad, case 7 fills inputKeyboardPaymentCurrent from getTax().getPrice(). That field should show the group-plus total, so I'll use getTotalPriceGroupPlus() instead. I should still check that the matching confirm path writes the keypad value back to the same field, so the value shown and the value saved agree.